When dynamically loading bean definitions from an XML location, any failure, such as a bad location or malformed XML, is only printed and then ignored. The caller cannot tell whether the load worked. The load method should report failure to its caller, carrying the offending location and the underlying cause.

Right now the loader builds an XmlBeanDefinitionReader-style reader, points its entity resolver at the application context, and loads definitions from the resources at filelocation. The whole loop sits in a try/catch that catches Exception and calls printStackTrace. Any problem ends up on stderr, the method returns normally, and the caller goes on as if the beans exist. The existing comment even admits the caller is never told.

I'll keep the catch but rethrow the error as an unchecked IllegalStateException. Its message names filelocation, and it wraps the original exception as its cause. I could add a checked exception to the signature instead, but that would force every caller to change. An unchecked wrapper keeps the method signature as it is and still stops callers from going on without the beans. I'll also reword the comment. Callers that relied on the silent behaviour probably need a look. A test should give a missing location and malformed XML, and check that IllegalStateException is thrown with the location in its message and the original exception as its cause.